MainActivity fetches its dependency graph twice: once in onCreate and again inside showError, which fetches it from the Application on every error screen just to get at the navigator's retry callbacks. That duplicates the lookup and its cast in two places. The activity should fetch its dependencies once and use that same graph wherever it needs them, with error screens and retries behaving as before.

Right now onCreate casts the result of xx6.a(getApplication(), AppEntryPoint.class) to AppDependencies and keeps it in a local named component. It uses that local to build the HiltViewModelFactory and to call createSerializerMap. showError repeats the same lookup and cast inline, only to read navigator.callbacks for the error's requestContext. Because the graph lives only in a local, anything outside onCreate has to fetch it again.

I'll turn component into a private field next to factory and assign it in onCreate instead of declaring a local. showError then reads component.navigator.callbacks directly. Keeping the field is simpler than passing the graph around as a parameter, and it matches how factory is already held. The null check on requestContext stays as it is, and so does the case where no retry is stored, which leaves onAction null. The one ordering assumption is that showError runs only after onCreate has assigned the field. That probably holds for a screen composed from this activity, but I should check how showError is reached. A test should open an error that has a stored retry and confirm the action goes back and invokes it, and open one without a requestContext and confirm no action is offered.